The locally cached user profile keeps only part of what the profile endpoint returns. Nickname, birthday, address, signature, real-name and VIP state, noble and medal details, headwear, height, weight, job, income and similar fields are dropped when the user record is saved. Screens that read the cache therefore show blanks or stale values until another network call completes. The cached user record should store all of these fields and restore them intact, so the "mine" pages and related screens can rely on the local copy. Unset optional values should still read back as empty.

Today `UserDataBeanDao` maps 33 properties, ordinals 0 through 32, ending at `Iswanshan`. `createTable` ends the column list at `"ISWANSHAN" INTEGER NOT NULL`. `readEntity(Cursor, UserDataBean, int)` stops at `offset + 32`. There are two `bindValues` overloads, one taking a `DatabaseStatement` and one taking a raw `SQLiteStatement`, and each carries its own full copy of the 33 bind calls. `UserDataBean` is gaining 24 fields, from `isReal` through `vipType`, to match what the profile response now exposes. The DAO has to learn about all of them, or nothing new survives a save and load.

I'll append the new properties at ordinals 33 to 56, in the same order as the entity fields, so the existing column positions don't move. The column constraint follows the Java type. Primitive `int` fields (`isguizu`, `nobleid`, `issendimg`, `realNameStatus`) become `INTEGER NOT NULL` and are bound unconditionally with `bindLong`. `String` fields become nullable `TEXT`. `isReal` is an `Integer` in both the entity and the response bean, so it becomes a nullable `INTEGER`, bound only when it is non-null and read back as null when the column is null. Bind indices are ordinal plus one, running 34 to 57, and cursor reads use `offset + ordinal`. These are easy to get off by one across 24 entries, so I'll check them against each other.

Adding 24 more bind calls to both overloads would leave two copies of 57 bindings that must stay in sync forever. Instead, the `SQLiteStatement` overload will wrap the statement in `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. That leaves one source of truth for binding. The cost is a small wrapper object per bind, which doesn't matter for a single-row user cache. The `clearBindings()` call at the top of the delegate body carries over, so no stale bindings can leak through the wrapper.

Existing installs already have the table without the new columns, and `createTable` alone won't add them. I still need to look at how the schema version and `DaoMaster`'s upgrade path handle this. If the table isn't rebuilt or altered, reading `offset + 33` on an old table fails. I also need to check whether a constructing `readEntity(Cursor, int)` variant exists and whether it must pass the new values, so the two read paths don't disagree.

The code that copies `MinePersonalBean.DataBean` into `UserDataBean` probably needs extending so the new fields are actually populated. That bean is getting the matching fields and getters, including `isReal` as `Integer`. Since `vipState`, `vipType` and `isVip` aren't on the shown part of that bean, their source is worth confirming. Any cache helper that reads the profile should then prefer these stored values.

A test should run under Robolectric against a real `DaoMaster` database. It should insert a `UserDataBean` with every new field set, load it back, and assert each value round-trips. That catches a shifted index immediately, because neighbouring string columns would swap. A second case should leave the nullable fields unset and assert that `isReal` and the strings come back null, while the four `int` fields come back as 0. Updating an existing row through the same DAO should also be covered, so the shared bind path gets exercised on both insert and update.